The location service tells the AMap location client to send its network requests over plain HTTP. We want these requests to go over HTTPS instead, so that they follow the transport our app uses elsewhere and keep working where cleartext traffic is not allowed.

While MapLocationService builds its AMapLocationClientOption, it calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The comment above that call notes the setter is static, so the protocol applies to every location client in the process, not just this option object. That means the HTTP choice here decides the transport for all AMap location requests in the app. Newer Android targets probably block cleartext by default, and HTTP is also not the transport we want, so this needs to change.

The fix is to pass AMapLocationProtocol.HTTPS to the same static call. Wrapping it in a per-instance setting is not possible, because the option offers no per-instance setter for this. The other settings stay the same: once-location off, sensor off, wifi scan on, cache off. Because the setting is global, I still need to search the project for other setLocationProtocol calls that might set it back to HTTP. A test should check that after this service configures its option, the protocol the SDK reports is HTTPS.